The export, import and backup workers each use the project's own cancellation token class from the tasks package. Exporters and the Drive sync code should instead receive the standard Play Services cancellation token, the same family the workers already use for Task. That leaves one cancellation mechanism across the workers and the code they call, not two that must be kept in step.

Today XLSExportWorker keeps a tasks.CancellationToken, calls getState() on it to pass a token into exporter.exportToExcel, and calls cancel() on it when the export throws. Later it calls getState().isCancellationRequested() to decide whether to broadcast the XLS_EXPORT_RESULT_ACTION intent, since onStopped has already broadcast if the run was stopped. ZipExportWorker, ZipImportWorker, BackupWorker and AutoBackupWorker follow the same pattern. BackupWorker and AutoBackupWorker also already import com.google.android.gms.tasks.Task, which shows the Play Services tasks library is on the classpath.

Play Services' CancellationTokenSource covers all of this. It has cancel(), and getToken() returns a CancellationToken that answers isCancellationRequested(). So in each worker I swap the import, the field type and the constructor, and I replace getState() with getToken(). I keep the field name cancellationToken to keep the change small, even though it now holds a source. The callees also have to change: exportToExcel, exportZip, importZip and DriveSyncManager.performSync probably need to accept the gms CancellationToken type. I should check each of them, and check whether anything else still uses the old class before I delete it.

One point to confirm is whether the old getState() returned a fresh object or a shared one. getToken() is meant to reflect a cancel() made through the same source, and the post-export checks rely on that. Tests should pin down two things. After onStopped cancels the source, no second result broadcast is sent. An exporter exception still marks the token as cancelled.